The dispatch and sheet-dismissal code requires callers to pass an `as0`, an unclear scope type, instead of a plain kotlinx `CoroutineScope`. Tests must wrap real scopes in anonymous adapter objects just to satisfy it. Callers want to pass any ordinary `CoroutineScope` directly.

Today `DispatchLambda` cases 10, 13 and 14 cast their captured scope to `as0`. `ReactiveTask` takes an `as0` in its constructor and casts `second` back to `as0` in opcode 4. So every caller has to produce an `as0`. The tests do this with `object : as0, CoroutineScope by CoroutineScope(Dispatchers.Unconfined) {}`, or with an `as0` object that overrides `coroutineContext`. What the code actually needs is the scope's context for launching, so `as0` is probably only acting as a coroutine scope. I'll change those casts and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and add the imports. I prefer that over keeping `as0` and adding adapters, because adapters keep the indirection.

The casts are unchecked at capture time, so any scope still typed `as0` elsewhere would fail at runtime with a ClassCastException. That is unless `as0` already extends `CoroutineScope`, which I need to check. `CoroutineLauncher.launch` and other users of `as0` also still need a look. In the tests, `CoroutineScope(Dispatchers.Unconfined)` should be passed directly. `ComposeRuntimeTest` should build a `CoroutineScope` object. The tests should confirm that case 10 still delivers the parent registry, that callbacks on the attaching thread still run at once, and that the sheet still dismisses.